API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That hides which Android release each branch targets and invites mistakes. They should read as named Android versions while gating exactly as before.

In this presenter, the search method and getSearchPDF both add PDF matches from CommonVariables.gPDFFileList only when SDK_INT is at least 21. The comment explains that PDF results appear only on API level 21 and up; the PDF fragment renders with PdfRenderer, which needs that level. The number 21 carries that meaning only by convention. I'll switch these comparisons to Build.VERSION_CODES.LOLLIPOP. The same goes for the 23 checks in the scanner, camera, search, print and fax activities, which become Build.VERSION_CODES.M. A shared helper would add indirection for a one-line check, and the framework constants are the standard idiom.

The constants have the same values, 21 and 23, so every `>=` and `<` comparison keeps its meaning. Boundary devices at exactly 21 or 23 behave as before. Nothing else needs to change beyond importing Build where that is missing. The fax activity mixes the fully qualified android.os.Build with a bare Build. It probably compiles only if Build is imported, which needs a look. A test could pin that PDF matches are omitted below 21 and included at 21.